Every screen test's setup reaches into library internals by reflection. It resets a hidden field on the AndroidViewModel factory and calls a mangled, build-variant-specific init method on ProcessLifecycleOwner. This is brittle: any lifecycle library update can rename or remove those members and break the whole suite. Tests should launch MainActivity with a fresh application without depending on private library members.

Right now `start` builds a new `StudioTestBed` and then works around Robolectric creating one Application per test inside a single process. It clears `AndroidViewModelFactory._instance` by reflection and invokes `ProcessLifecycleOwner`'s `init$lifecycle_process_release` with `bed.app`, so neither keeps the first test's application. Both members are private details of the lifecycle libraries, and the method name even carries a module and variant suffix. The setup only works as long as those exact names exist. I'm dropping both calls instead of swapping in a different reflective target, because another hack has the same fragility. My assumption, which I still need to check against the project, is that the current lifecycle and Robolectric versions, or how the app obtains its view models and process lifecycle, no longer carry the first test's application into later tests.

Once the calls are gone, the `Context` and `ProcessLifecycleOwner` imports are unused. `ViewModelProvider` is probably still referenced elsewhere in the class, so its import should stay until I confirm that. The choreographer pausing and frame delay stay as they are. The edge case that matters is test order. The first test never sees another test's application, so a test has to run the whole class in one process and check that a later test's view models and lifecycle observers are tied to its own `bed.app`, not a previous one.